The checkout-flow Robolectric tests (payment method, credit cards, checkout, cart) each repeat the same setup: extend the generic app test base, statically import ordering helpers, and sign in at Nasr City by hand. They also copy the same card-picking and dialog steps. A shared base for ordering tests is wanted, so the tests stay short and consistent and a new test cannot forget the signed-in state.

Right now the payment method test extends AppTest, statically imports everything from OrderingState, and calls signedInAtNasrCity(server) at the start of thePickerHandsBackCashOrANewCard. The credit cards, checkout and cart tests do the same sign-in in a @Before. They also repeat small routines: walking up from a text view to its RecyclerView row, opening the card list as the drawer does, tapping "add card" and filling it in, and clicking an alert's positive button. The cause is that OrderingState is only a bag of static helpers, so each test class has to wire up the session itself. I'll make OrderingState a base class that extends the app test base. It signs in before each test and offers the shared steps as inherited methods: next, addCard, rowWithText, openCardListFromDrawer, answerDialog.

This class then extends OrderingState, drops the AppTest import, the static import and the explicit sign-in, and uses next(card) where it used nextStarted. I think a base class fits better than keeping static helpers plus a JUnit rule, because every caller needs the same server and signed-in state. Every remaining OrderingState.* static import needs to be found and migrated. The test should still pin down that the picker hands back cash or a new card through PlaceOrder.